On the hotel stay-extension order screen, ticking or unticking a room does not re-check whether the rooms can be extended, even though the price depends on which rooms are ticked. If the server refuses the rooms, the tick stays as the user set it. On success, the screen does not redraw. The price and ticks should stay consistent with what the server accepts.

Today the room click handler in the room selection code adjusts the selection state and the enabled state of the room bars. It never asks the server again. The availability callbacks, when they come back, only clear the tip and call saveRoomInputs. So after a tick the price can reflect rooms the server would refuse, and a failure leaves the tick in place.

In the click handler I remember the clicked CtripEditableInfoBar as selectedRoomBar and take roomSelected from orderCache.auditRoomList at that index. Then I call checkRoomAvailability. In onFail I call toggleRoomSelected and replay selectTitleListener.onClick on the stored bar with the extra flag set to true. That reuses the existing toggle path, so the ticks and enabled bars are recomputed the same way as a user click, without duplicating logic. The flag probably tells the listener not to re-check again; I need to confirm that, or a failure would loop. On success I call refreshViews after saving the inputs.

The helpers still need writing or checking. Tests should confirm that one click triggers exactly one check, that a failure restores the previous tick without a second request, and that success refreshes the price.